Text styles across the UI are looked up through a composition local named `ab3.a`. The name says nothing about what it holds, so anyone reading a screen has to trace it back to learn that it supplies the typography set (`za3`). The same cryptic reference appears in the exit dialog, library scan status, welcome greeting, delete dialogs, controls and core-options screens, and more. Every place that reads the app's typography should refer to it by a clear, self-describing name, so that styling code can be understood and searched without chasing an opaque symbol.

Right now each composable that styles text does the same thing. It calls `composer.j(ab3.a)`, casts the result to `za3`, and picks a `b73` style slot such as `.j`, `.k`, `.l`, `.h`, `.f`, `.e` or `.c` to pass to `l63.b`. In this renderer that happens four times: the all-files ADB hint, the library-scanning label, the controls-hotkeys header and the core-options-empty message. Because `ab3.a` carries no meaning, nothing on the screen tells a reader that it is the typography local and not, say, colors. Colors come from `gr.a`, which is just as opaque. Mixing the two up would be an easy mistake.

I want to reference the local as `TypographyKt.LocalTypography` everywhere it is read. An alternative would be a local alias or a comment at each site, but that leaves many copies of the old symbol and invites drift. One descriptive holder that all call sites point at is simpler. It also makes later searches for typography usage trivial. This is purely a rename of the reference. The cast to `za3`, the chosen style slot, the color lookups, the modifiers and the flag integers passed to `l63.b` all stay the same, so rendered output should not change.

The rename has to be applied consistently. The other composables that read the local in their own code or in comments also need updating: the exit dialog, the stateful composable, card content, library scan content, the welcome lambda, the composable cases and the screen content lambda. Any remaining `ab3.a` reference would still compile only if the old symbol is kept, so I need to search for leftovers. A test should pin down that each of these screens still resolves the same `za3` instance and applies the same style fields as before. A snapshot or style assertion on a few representative texts is enough.